Error codes are scattered through the data layer as bare numbers such as 1001 for "no network" and 1022 on the Facebook login path. Every offline guard in the user repository builds its error from a raw literal, as do the other repositories, presenters and a fragment that checks for 1001. Nobody can tell what a code means without looking it up, and a mistyped number would fail silently. I want these codes referred to by meaningful names everywhere, with the numeric values and behaviour unchanged, so callers comparing error codes keep working.

Today each public method in UserRepository opens with the same guard. If NetworkUtils.isOnLine is false, it calls callback.onFail with a new Error carrying a hard-coded integer. The two loginDevice overloads pass 1001 with the R.string.message_error_unconnected text. signInUser, signUpUser, loginWithTwitter, requestPasswordReset, loadObservers, loadObservables, subscribeUser, loadUserInfo, updateUserAvatar, updateUserInfo and requestSignOutUser pass 1001 with a null message. loginWithFacebook is the odd one: its offline branch passes 1022. Nothing at these call sites says what 1001 or 1022 means. The meaning lives only in the Error class and in comments elsewhere.

The fix is to give the codes names on the Error type itself and use them at every place that builds or compares an error: ERROR_UNCONNECTED, ERROR_THIRD_REGIST, ERROR_SERVER_ERROR and ERROR_DATABASE_OPERATION. I want them on Error, not in a separate constants holder or a per-repository field, because that is the type callers already import. Some files import it directly. Others spell out com.valvorix.video.api.Error, probably to avoid a clash with java.lang.Error, and they can use the same fully qualified name for the constant. An enum would be cleaner in theory, but errorCode() returns an int and callers compare it against ints, so switching would ripple much further than this cleanup should.

This has to stay a pure renaming, so each constant must hold exactly the number it replaces: 1001 for unconnected, 1022 for third-party registration, 1003 for server error, 1012 for database operation. I need to check the Error class for any existing mapping from code to message, probably inside errorMessage(Context), and make sure it keys on the same values. In loginWithFacebook I map 1022 to ERROR_THIRD_REGIST so the value does not move. It does look inconsistent that an offline Facebook login reports a different code from every other offline path. Whether that code is right deserves its own look, and I will not quietly change it inside a rename.

The same substitution reaches well beyond UserRepository. VideosRepository, VideoDetailsRepository, SearchRepository, SubscribeRepository, ChannelsRepository, CollectionRepository, ReportRepository and FoundRepository all have the offline guard. VideosPresenter and VideoDetailsPresenter pass the error to mView.showError. VideosRemoteDataSource uses 1003 when a response is unsuccessful or has no body. StatsLocalDataSource uses 1012 when the cursor is null or empty. ResetPasswordFragment compares errorCode() against 1001 to decide whether to show the error's own message. That comparison must use the constant too, or a later change to the constant would silently break its check. The existing comments that mention "1001" and "1012" still read correctly, so I leave them alone. I should also search the rest of the project for remaining literals in this range.

On edge cases, the message argument does not change. The loginDevice overloads and the VideosRepository and ChannelsRepository style paths keep their null or resource string exactly as before. Only the first constructor argument changes, so control flow and callback timing stay identical. The early return in the repositories that already return, and the if/else in those that do not, are left as they are.

A test should pin down that the constants equal 1001, 1022, 1003 and 1012. With NetworkUtils.isOnLine forced to false, each UserRepository method should call onFail with errorCode() 1001, and loginWithFacebook with 1022, without reaching mUrds. A check on ResetPasswordFragment's branch with a 1001 error would confirm that the comparison still matches.